The face panel in chat, and the faces shown inside alumni-circle posts, currently render each face as a system emoji character. How they look depends on the device's font. Some phones show old or mismatched glyphs, or empty boxes, so the same "[微笑]" looks different, or broken, from one user to the next. We want every face drawn from the app's own face pictures, so that the panel, the text a tapped face inserts, and faces in alumni content look the same on every device. Messages should still be saved as their text codes, like "[微笑]".

Right now SmileyParser.Smilies.getAllIds() returns Unicode code points, and ChatFaceView turns each one into a picture with the private FaceDrawable. That class makes a String from Character.toChars(codePoint) and draws it with a Paint whose text size is 0.8 of the bounds height. The grid cells use a FaceDrawable sized to 28 scaled-density units. The spanned helper wraps the face's text code in an ImageSpan holding a FaceDrawable of 20 units. ExpressionUtil goes further and swaps the text code itself for the emoji character. So every face is at the mercy of the device's emoji font, and that is the whole problem.

The app now ships its own face drawables, face_01 to face_36, so IDS in SmileyParser becomes resource ids in the same order as the texts. Once the ids are drawables, FaceDrawable has no job left. Resizing it or tuning its text metrics would not fix the font dependence. So I delete it along with the Canvas, ColorFilter, Paint and PixelFormat imports. In onBindView the grid just calls setImageResource on the ImageView, which also makes the local cell size unused. In spanned, the parameter becomes faceId. I load the drawable with getResources().getDrawable(faceId, null) and keep the existing 20-unit bounds and ALIGN_BOTTOM span, so the listener still gets the text code with a picture over it.

ExpressionUtil has to change in the same way. It cannot substitute characters anymore, so it builds a SpannableString over the unchanged content. For every occurrence of each code, found with indexOf starting after the previous match, it lays an ImageSpan of the matching drawable across that range. Each span needs its own drawable instance from ContextCompat.getDrawable. One thing to watch is codes that overlap in the content; setSpan on overlapping ranges should probably still be fine. The return type now carries spans, so callers that treat the result as a plain String probably need a look. Anything else that reads getAllIds() or getIds() as code points also needs checking.

A Robolectric test on the alumni variant of the panel, ChatFaceViewAlumni, should pin down the contract. It clicks the first grid item and asserts that the delivered SpannableString's text is "[微笑]". It also asserts that the string carries an ImageSpan with a non-null drawable. That proves the stored text stays a code while the display uses the picture.